The tests keep copying the same waiting code: idling the looper for a fixed time, waiting for a partial download file to stop growing, and waiting for a dialog fragment to show. Each copy can drift from the others. This repetition should go away, with no change to what any test checks.

In ServiceJobsTest, the charging test waits for the saved file to stop growing. It keeps a two-slot sizes array, reads saved.length() inside TestTorrents.waitFor, sleeps 300 ms and compares the two readings. The IP-filter test waits out a second by calling waitFor until System.currentTimeMillis() passes a deadline. HttpTaskTest repeats both patterns. TaskDetailsTest and FilesAndSettingsTest each have their own fixed-time wait, and these two and SearchTest each have their own dialog waiter as well. These are copies, and a fix made in one copy will not reach the others.

I'll move the two waits into TestTorrents, next to waitFor. One helper idles the looper for a given number of milliseconds while its clock follows the real one, so delayed messages still arrive. The other waits until a file's length is the same across a 300 ms sleep. Both keep the current behaviour exactly. The dialog waiter becomes a static TestApp.waitForDialog that takes the activity, and the old instance method stays and passes main() to it. In ServiceJobsTest the calls simply swap in. The assertions after each wait (saved shorter than content, the filter rewrite after the idle) must still hold.